On the TV control page, holding volume up starts a repeating long press after 200 ms. That long press only stops when the finger lifts. If the touch is cancelled instead, for example because a parent view takes over the gesture, the page keeps sending the held key and keeps vibrating. A cancelled hold should stop the repeat exactly as a release does. The same should apply to the second held key handled the same way on that page.

Each held-key touch listener, starting with mVolAdd's, records downTime on ACTION_DOWN and posts a runnable 200 ms later. If isUp is still false, the runnable starts a long press with "040A". Only an ACTION_UP sets isUp. It then measures upTime minus downTime and, when that is at least 200 ms, sends the cancel. An ACTION_CANCEL falls through every branch. The posted runnable then finds isUp false, the long press is never cancelled, and the key goes on repeating. I could add a separate cancel branch. Treating ACTION_CANCEL the same as ACTION_UP in the existing condition is simpler and keeps both endings on one path. That path sets isUp, so a cancel before 200 ms also stops the runnable from starting the long press. It sends no cancel in that case, because nothing is running. The second listener further down has the identical ACTION_UP check, so it gets the same widened condition. The comment above mVolAdd also needs to mention a parent-cancelled touch.

A test should open the page with the "040A" key learned and press volume up with ACTION_DOWN. It should wait past 200 ms on the wall clock, because the page times the hold with System.currentTimeMillis, then idle the main looper so the repeats run. The vibrator shows each send. The test then dispatches ACTION_CANCEL, resets the vibrator, idles again, and checks that nothing more is sent.